The client-logging MSL request reads the user's ID and authentication data from the credential registry through accessors that no longer line up with how the registry exposes them. It also decides whether to log a response-parsing failure by whether the device is a tablet. It should read the registry's current fields and keep failure logging to non-release builds.

Today the request calls getUserId() and getUserAuthenticationData() on mslUserCredentialRegistry. The other MSL requests now read the registry's token and authenticationData properties and the service provider reads its token, so this class probably no longer compiles against the registry. I switch it to the same two properties and keep everything else about the user lookup unchanged: the null check on the registry, the debug log of the user ID, and logging only the kind of authentication data, never its contents.

The failure path in the response handling gates its error log on !DeviceUtil.isTabletByContext. Device form factor has nothing to do with whether a stack trace should be logged. The real question is whether this is a release build. DeviceUtil needs a release-build flag, and I base it on isDebugBuild so the two cannot disagree. Since isDebugBuild is false, this SDK stops logging these failures. StatusCodeError stays excluded. The ParsingException/StatusCodeError handling that follows still runs no matter what was logged.

A test should pin down three things. With a registry present, its token and authenticationData are what the request uses. A parsing failure emits no error log in a release build. A StatusCodeError is never logged here.